The year chart scales to the largest monthly value ever seen, not to the data being shown. After a reload with smaller values, the bars stay squashed and the larger-unit title can stick. Each reload should be scaled by its own peak. A failed chart load should also log which method it came from.

In YearChartFragment, maxValue and megaUnit are fields. The loop over StationPacInfo.get().yearInfo.yearValues only raises maxValue when a monthPacValue is larger. Nothing clears either field before the scan, so a second load keeps the old peak. If megaUnit was set earlier, it probably stays set even when the new data would fit the smaller unit. I could make them locals, but they are fields and are probably read later when the chart is drawn, so I set them back to 0 and false just before the loop. That matches what I'm doing in MonthChartFragment with maxPac and isMegawattMode.

Edge case: if every month is zero, maxValue stays 0, and how the axis handles that still needs a look. A test should load large values and then small ones, and check that the second render uses the smaller peak and unit. Separately, the catch logs only ex.getMessage(), so I prefix it with "loadChart:" to show where the error came from.